The quotation tab has several problems. Its version-update dialog appears as soon as the app starts, because the tab is built in the background before anyone opens it. The check should happen only the first time the user actually opens the tab. The page indicator never shows which page is displayed. Stock names on the left and their prices on the right have different row heights, so they drift out of line. Paging to a shorter page while a price is still flashing breaks the restore of a row that no longer exists. Each of these needs fixing, with tests that cover them.

Today QuotationFragment starts the version check (MT1030, the same request UpdateMarketTask sends) when it creates its view and uiHandler is still null. The ViewPager builds the neighbouring page ahead of time, so that code runs while the user is still on the home tab, and the 11003 message puts the update dialog on screen too early. The existing test hides this. Its setup switches viewPager to item 1 before anything is checked, so the dialog always looks correct. I'll move the request into loadData, which has been an empty override until now. It returns early unless userVisible is true, uiHandler exists and a new versionChecked flag is still false. Setting the flag before the request is sent keeps the check to once, even if the tab is opened again. I'm relying on loadData being called when the tab becomes visible, which is probably what BaseFragment does. I still need to confirm that.

The page label, tv_page_info, is never filled in. I'll set it to currentPage over the rounded-up page count, computed as (wareList.size() + pageSize - 1) / pageSize. This goes in two places: the handler that fills the list after a page load, and the sorted-push branch where isRefreshing is set. With the test's four wares and two per page, that gives "1/2" and then "2/2".

The height mismatch comes from LeftListAdapter inflating layout_left_item with a null parent. Without a parent, the layout_height declared on the item's root is thrown away, so a name row is measured differently from a price row. Inflating with the parent and attachToRoot false keeps those layout params and changes nothing else. The right-hand adapter probably already does this. It's worth a quick check.

ColorResetTask is the awkward edge case. A price flash schedules a reset for a fixed position. If the user loads a shorter page before the reset runs, that position is past the end of the adapter. The task then rereads an item that isn't there, which probably throws or paints a stale row. Guarding with position >= adapter.getCount() and returning early is the simplest fix. The row is gone, so there is nothing to restore. I could cancel pending resets when the page changes instead, but the tasks hold holders and positions, and the guard at run time covers every path at once.

For the tests, setup no longer switches tabs, so the quotation tab is offscreen at the start. The main test checks that the label reads "1/2" and that the first left and right rows have equal heights. It then uses the timed form of Screens.until, asserting that no dialog appears within 2000 ms. Only after setCurrentItem(1) does it wait for the dialog with "1.0.1". After onLoadMore it expects "2/2". A new test sets ATradeApp.pageSize to 3 and refreshes. It then ticks TE300 until the adapter's newPriceColor is "1" or "2" and loads the next page while the flash is still active. It then checks that the rows are just RI400 and are still RI400 two seconds later.